The data binding implementation for the home tab item (and several sibling binding classes) does not compile. The view ids in its static id map go through a nonexistent resource class, and the class lacks the variable-setter that the base binding requires. The bindings need to build and inflate correctly again.

In ViewHomeTabItemBindingImpl, the static block fills viewIdMap with ids looked up as R.ViewIds.icon_iv and R.ViewIds.name_tv, for slots 1 and 2. Android's generated resource class exposes view ids under R.id, not R.ViewIds, so these lookups cannot resolve. I'll point them at R.id and keep the slot numbers exactly as they are. The comment says slot 0 is the ConstraintLayout root, and the constructor probably indexes the bindings array by these slots.

The class also has no setVariable override, which ViewDataBinding declares abstract, so it fails to compile. This layout has no binding variables, so I'll add an override that just returns true, matching the pattern I'm applying to the sibling bindings (red envelope, chat setting item, send gift, and the others). Because every variableId gets accepted, it might be better to return false for ids it doesn't know. I'm staying consistent with the siblings for now, but that choice still needs a look. A test should inflate the layout and check that the icon and name fields are non-null and are the views with those ids.